The generated binding classes, this recycler one among them, extend a base class named `android.databinding.l` and call its members by single-letter names such as `a`, `b`, `c`, `e` and `h`. The inherited API in these bindings should be referred to by its readable data-binding names (ViewDataBinding, DataBindingComponent, IncludedLayouts and the usual method names). That way the bindings can be read, checked against the data-binding library, and compiled against it, and their behaviour does not change.

Right now RecyclerBinding extends `android.databinding.l`, and its constructor takes an `android.databinding.f`. The constructor collects a single slot through `a(...)`, tags the root through `a(root)`, and then calls `h()`. It overrides `a(int, Object)` so that every variable is accepted and ignored. It overrides `b()`, which only clears `dirtyFlags`, and `c()`, which reports whether any flags are pending. `h()` sets the flags to 0x1 and calls `e()`. None of these names says what it does. The overloaded `a` is especially misleading, because it means three different things: mapping the bindings, setting the root tag, and setting a variable.

I am keeping the logic exactly as it is and only mapping each call to its library meaning. `a(component, root, n, includes, ids)` becomes mapBindings, `a(root)` becomes setRootTag, `a(int, Object)` becomes setVariable, `b()` becomes executeBindings, `c()` becomes hasPendingBindings, `h()` becomes invalidateAll, and `e()` becomes requestRebind. The base type becomes ViewDataBinding, the include holder becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. I am not rewriting the bodies. The slot count of 1, the root at slot 0, the null viewIdMap, and the 0x1 flag value all stay the same. One thing I cannot do is keep the old names as aliases next to the new ones. Every binding has to move to the same base type in one step, or the overrides will no longer line up.

The same renaming has to happen in the other bindings at the same time: MedalBinding, CartBinding, DownloadBinding and any others. Where there are includes, `b(...)` becomes setContainedBinding and `a(binding)` becomes executeBindingsOn. Callers that still use the letter names probably need a look too. A test should inflate this layout and check three things: that rvContent is the root, that hasPendingBindings is true after construction and false once pending bindings are executed, and that setVariable returns true for any id.